Two failure paths in the wallpaper helpers mislead the user. If saving an image to the gallery fails partway, the app still requests a media scan and shows the success toast, and a broken file can stay behind. If no app can open the "more apps" link, the same launch is retried and fails again. Both cases should tell the user plainly that something went wrong.

In saveImageGallery, the pre-Q branch writes the bitmap through a FileOutputStream inside a try. The catch only prints the stack trace, and execution then falls through to the media-scan broadcast and the success toast. A failed write therefore looks like a success, and a partial or unusable file is left at imageFile. In the catch I'll delete imageFile, switch to Dispatchers.Main to show "ERROR SAVING IMAGE", and return from the withContext block so the scan and success toast are skipped. A test can make the target unwritable with a dangling symlink, then check for the error toast and that the link is gone.

In moreApps, the ActivityNotFoundException handler starts the same ACTION_VIEW intent again. It would fail the same way and throw out of the handler. I'll show the toast "Unable_to_find_market_app" there instead, matching the text the rateApp test already expects, and extend that test to call moreApps too.